Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 24, 26 and 21. Readers must remember which release each number means. The checks should name the Android release they gate, so the intent is clear and easy to verify.

In MyTimePickerDialog, setTime, getHour and getMinute each check SDK_INT against the bare number 23. At or above it they call setHour/setMinute or getHour/getMinute, and below it they call the older current-hour and current-minute methods. The behaviour is fine, but the bare 23 does not say that it means Marshmallow. I am swapping it for Build.VERSION_CODES.M, which has the same value, so the threshold and both branches stay exactly as they are. Only readability changes. Keeping the >= comparison as it is matters, because the constant is defined as 23.

The same swap goes into the other version checks: 26 becomes O, 24 becomes N and 21 becomes LOLLIPOP in the notification service, the web activity and the settings fragment. Remaining files probably need a search for any leftover literal SDK_INT comparisons. No new test is needed. Existing behaviour on devices just below and at each threshold should stay unchanged.